In the TikTok-style search screen, paging breaks after any failed "load more". If the device is offline, the server answers with an error message, the response can't be parsed, or the request itself fails, the screen still behaves as if that page was loaded. The next pull-up asks for the page after it, so a whole page of results is silently skipped. After a failure, the next load-more should retry the same page so users don't lose search results because of a brief network problem.

Both request methods in this activity follow the same pattern. If `HttpUtil.isNetworkConnected` is false, they clear `isLoading` and stop the refresh and load-more spinners. Otherwise they fire the request. On success they append to `mVideoList` and refresh `mTiktok2Adapter`. A non-success `baseBean` shows its message, a bad payload goes to `httpDataError`, and `onError` goes to `httpError`. None of the failure branches touch `page`. The counter is probably advanced before the request, in the load-more trigger, so a failed fetch leaves it pointing one page too far, and the next scroll skips a page.

The fix is to step `page` back by one on every failure path: the offline early return, the error-message branch, the data-error branch, and `onError`. I considered moving the increment so it happens only on success. But that means changing the caller and every path that reads `page` before the request is built, so a local rollback in the failure branches is the smaller and safer change. Both methods need the same four rollbacks, because they duplicate the flow.

The guard is `page > 1`. A failed first-page refresh must not push the counter to 0 or below. The guard also avoids decrementing when the failing call was a refresh rather than a load-more. One thing to check is whether any path calls these methods without having first incremented `page`, because there a rollback would undo a real page. A test should make load-more fail once, through each failure branch, then trigger load-more again and assert that the same page number is requested. It should also assert that a failed page-1 refresh leaves `page` at 1.